When I set a pickup on the taxi home screen and then choose a drop, the app loses my pickup. The map zooms out to show the route, and the pickup jumps to wherever the map now centres. The pickup name under the map changes with it. The local trip that Ride Now opens then prices and books the ride from that wrong spot.

Once a drop is chosen, the pickup I picked first should stay on screen and stay the point the trip is priced and booked from. The drop journey test should cover this from pickup through to the booked trip.

The journey test for choosing a drop starts straight at the drop field. It writes PREF_SOURCE_LAT and PREF_SOURCE_LNG into preferences only after the drop screen has returned, just before handing the result to the home. So it never goes through the pickup screen. It never checks that the pickup survives the route being drawn. It stops at checking that Ride Now starts SelectlocaltripActivity. Nothing in it would notice the pickup drifting, or the trip being booked from the wrong place.

The cause is in MaintlooptaxiActivity.onCameraIdle. It treats every camera idle as the user settling a pickup. When a drop comes back, the home draws the route and probably moves the camera to frame it. That move ends in an idle, and the handler takes the new map centre as the pickup. It likely rewrites the pickup preferences and tvName too, so the local trip downstream reads the moved point. The fix is a guard at the top of onCameraIdle: while destLatLng is non-null, the camera only shows the route. In that case it sets tvName back from PREF_SOURCE_ADD and returns. I considered two other ways. One is detaching the idle listener around the route drawing. The other is saving and restoring the pickup around the camera move. Both need care with timing, because an idle can land after any re-attach or restore. Checking destLatLng is tied to the actual state. Before a drop exists, dragging the map still moves the pickup as it does now. I still need to look at whether clearing the drop resets destLatLng to null, so that pickup dragging comes back.

The test then needs to follow the real journey. It clicks llLocation to open the pickup screen and puts the Guindy coordinates and address into preferences. It returns RESULT_OK to the home before the drop is chosen, so the pickup exists before the route does. After the cabs are listed and the polyline is drawn, it idles the main looper so any pending camera idle runs. Then it asserts that tvName still reads "Guindy, Chennai". I plan to pin a screen size with a w360dp-h640dp-xhdpi qualifier. The map then probably has real dimensions, so framing the route actually moves the camera and the bug can show itself.

The test should also follow the trip past Ride Now. It builds SelectlocaltripActivity from the started intent and finds its binding through layer_details. It waits for six rows in the local trip's vehicle list. It checks that the first point of the route on select_local_map has longitude 80.2206, which proves the trip is priced from the chosen pickup. Then it taps row 3, presses Ride Now and waits for the screen to finish. Last, it asks the backend through check_triphistory for the history id, and through tripdetails for the booked trip. The booked pickup_lat must be 13.0067. That covers the whole chain from the pickup choice to the stored booking.

Two related gaps belong with this. SelectPackagetripActivity reads the pickup preferences but never uses them on its map. It should build srcLatLng from them, move the camera there and place a marker labelled with the pickup address. HomeMapTest's package-tab check should assert that both the marker and the camera target sit at the pickup latitude, not just that a map exists.

The second gap is in SelectlocaltripActivity. When a coupon is refused it sets isVehicleSelected to true, so Ride Now would go ahead with no cab chosen. That line has to go. LocalTripTest.applyCoupon should then press Ride Now after the refusal and expect the "Please select cab type" toast.